The XML permission handler writes role descriptions whose root element is misspelled "permissons" in both the opening and closing tags. Anything that expects a `<permissions role="...">` document gets the wrong element name. The generated XML should use the correct "permissions" element.

Right now `getPermissionDesc` builds the XML by hand with a `StringBuffer`. It opens with `<permissons role="…">`, appends one `<permission>` block per entry, and closes with `</permissons>`. The document is well-formed because both tags carry the same typo, but the root name is wrong. A reader or schema that looks for "permissions" will not match it. I'll correct the opening and closing tags together so they stay paired. Fixing only one would break well-formedness. I'm leaving the `ps.getPermissons()` accessor call alone here; whether that name needs to change belongs with the `Permissions` class, which still needs a look.

The parsing side of this handler probably locates the root or its children by name. I need to check that it reads "permissions" and doesn't hard-code the old spelling. Any XML already stored with the old root name is an edge case to check as well. A test should assert that the output's root element is exactly "permissions" with the role attribute set. It should also round-trip: parse the generated description and get back the same role and service/action values.